Clean up compiler and IDE warnings in the GXL-to-graph converter class. The main method assigns the constructed converter to a local that is never used. The directory chooser also stores its result in a redundant temporary before returning it. Behaviour must stay the same.

In main, the code builds a FromGXL2G with the chosen directory and assigns it to a local named converter that is never read. The constructor probably does all the work itself, since it takes the directory and declares JDOMException and IOException. So the object only has to be constructed; keeping the reference just triggers an unused-variable warning. I'll drop the assignment and leave the bare constructor call. I won't move the work out of the constructor into a method, because that is a larger restructuring than this cleanup needs.

In ChooseImageDir, the approve branch copies the selected file's absolute path into a local named relative, then returns it. That name is misleading because the path is absolute. Returning FC.getSelectedFile().getAbsolutePath() directly removes the temporary. The "No Selection" branch stays as it is. No callers change. A check only needs to confirm that a chosen directory still yields its absolute path and that construction still runs for it.